The random themes screen crashes when two themes share a name, because the grid rejects duplicate item keys. It needs to show every theme, including ones with identical names. Separately, the save button in the top bar shows a close (X) icon, which reads as cancel; it should show a confirming icon that matches its save action.

In RandomThemesScreenContent, the LazyVerticalGrid keys each entry in state.themes by it.theme.name. A comment there already warns that names must be unique because LazyVerticalGrid rejects duplicate keys. But nothing stops a user from creating two themes with the same name, so the grid can throw. I'll key by it.theme.id instead, which should be unique per theme, and rewrite the comment to say so. The comment also says the names are the positions keys. I need to check whether a positions map or any drag or selection logic in this file still looks items up by name. If it does, it has to move to id too, or it will collide the same way. Deduplicating the list or adding an index suffix would only hide the problem and make keys unstable when the list is reordered.

The save TextButton calls onSave but shows Icons.Filled.Close. I'll swap it for Icons.Filled.Check, swap the import, and drop the unused Close import. A test should render two themes with identical names and different ids, then check that both appear without a crash.